ToolbarHelper offers several methods that do the same work under different names: setup, initToolbar, setupToolbar and getToolbarView all set up a toolbar, and saveValue duplicates saveString. Activities pick among them at random, which makes the helper hard to read and maintain. I want one toolbar-setup entry point and one string-save method, with every caller switched over and behaviour kept the same.

Right now initToolbar holds the real logic. For a BaseActivity it hands off to that activity's own setupToolbar, and otherwise it casts findViewById to a Toolbar. The setup and setupToolbar methods only forward to initToolbar. getToolbarView returns the raw View and calls initToolbar only when that view is a Toolbar. saveValue just calls saveString. The extra names exist for no clear reason, so callers are split across all of them. I will keep setupToolbar as the single method, since its name matches what BaseActivity already uses, and move initToolbar's body into it. Then I drop the aliases and the View import they needed. Keeping one name and turning the others into deprecated wrappers is possible, but the call sites are few and all in activities I can edit, so I will delete the others outright.

Callers need updating: EventListActivity, AppVersionActivity, ChapterListActivity, DownloadManagerNewActivity and ImageXmlDownloaderActivity. The last one calls through appHelper, whose type I still need to check. getToolbarView is the one subtle case. It never cast, so with setupToolbar a layout where toolbar_eventlist is not a Toolbar would now throw a ClassCastException. I also need to confirm that BaseActivity.setupToolbar returns the same view that holds Button_refresh_toolbar. A test should check three things: setupToolbar returns the toolbar for both BaseActivity and plain activities, the refresh button is still found, and saveString round-trips through getString.